Our code imports Gson and Volley through renamed in-tree package names (com.google.mygson and libs.volley) instead of the libraries' real packages. We want every class to use the standard Gson and Volley artifacts as ordinary dependencies, so the odd local copies can go away.

This class, which holds a Facebook session and uses Otto's Bus, imports Gson from com.google.mygson and Request, Response and VolleyError from libs.volley. Those names probably point at private copies of Gson and Volley kept under renamed packages. That ties us to whatever snapshot was copied and keeps us from getting upstream fixes. The call sites already use the standard API names (Gson, Request, Response, VolleyError), so I only need to retarget the imports to com.google.gson and com.android.volley. No method bodies change.

The same switch has to happen together in every file that touches these packages: the config service, the comms classes such as GsonZeeRequest, the push registration and so on. A half-migrated tree would fail to compile, because types from the two packages don't mix. Anything else still referring to the old packages probably needs a look too. The build must declare the real Gson and Volley dependencies. The check is that the project compiles with no mygson or libs.volley references left, and that existing request and JSON tests still pass.